The service that shows the floating stream controls still casts every findViewById result by hand: the collapsed icon, the banner AdView and the full, mid and min screen-size icons. These casts are now redundant and get flagged as warnings, which adds noise. The lookups should read cleanly, with no change in behaviour, matching the tidy-up going on in the other screens.

In FreeStreamIconsService, iv_collapse, mAdView, iv_full, iv_mid and iv_min are all assigned from mFloatingView.findViewById with an explicit (ImageView) or (AdView) cast. The support library we compile against probably declares findViewById as generic, returning T extends View. If so, the cast only repeats what the compiler can infer from the field type, and the IDE flags it. I am applying the same clean-up in AllPlaylistsActivity and in the floating video service, so this file should follow the same pattern.

The fix is to drop the casts and let inference use the declared field types. Casting is not made safer by this. If an id pointed at the wrong widget type, the code would still fail at the assignment, just as it does now. I need to confirm the compileSdk really exposes the generic signature, or the build breaks. The ids, the shake animation, the ad request and the click listeners stay as they are. No new test is needed beyond checking that it builds and that the floating icons still inflate, animate and respond to taps.